The native-ad style builder is imported from a `styles.AdStyle` package. Everywhere native ads are styled, for example FirstPage and EditActivity, should use the style class that belongs with the native template views under the app's own namespace. This keeps ad styling in one consistent home instead of a separate, unclearly named package.

Right now FirstPage imports `styles.AdStyle`. When the unified native ad loads, it builds a default style with `new AdStyle.Builder().build()` and then looks up `templateView` by `R.id.my_template`. EditActivity does the same inside its progress dialog's ad callback. I want both screens to take the style from `fenratix.videoslideshowmaker.moviemaker.nativetemplates.NativeTemplateStyle`, under the app's own package next to the template view code. The usage stays the same: the default `Builder().build()` call and everything after it.

It is a straight type swap. I'm not changing how the style is configured, since both call sites use only the default builder. The new class probably needs the same nested `Builder` with a no-argument `build()`, and whatever consumes `styles` (likely a `setStyles` call on the template view) has to accept the new type. That needs a look. Any other remaining references to `styles.AdStyle` in the project also need to be found and updated. A compile check plus one run of a loaded native ad on each screen should confirm that nothing changed in how it renders.